The pull-to-refresh listener interface on CtsPullToRefreshBase and its callback carry the single-letter names b and a. That makes refresh handlers in the no-trip helpers hard to read and search for. Give the listener and its callback names that say what they do.

Right now CtsNoTripHelperV2 registers an anonymous CtsPullToRefreshBase.b<CtsFlowRecyclerView> and overrides a(refreshBase). That callback logs "onRefresh" and only reloads when CtsStatusSysMgr.isLogin() is true; logged-out pulls just complete the refresh. The names b and a say nothing about their purpose. Naming the interface after its job makes the handler self-explanatory. Wrapping the old names in an adapter would keep two names for one concept, so I am renaming the nested interface to RefreshListener and its method to onRefresh.

A rename like this touches every implementer. CtsNoTripHelperV1 has the same anonymous listener on its ListView and must move in step. Other implementers across the project probably still need a look, because any that are missed will fail to compile. The bodies of the callbacks stay as they are, so the login check and the logging are unchanged. A test should check that pulling still fires the handler, that logged-in users get a reload, and that logged-out users only see the refresh complete.